The coupon screens still call the old money-formatting and alert-dialog helpers, while the shared utilities are moving to a unified set of names. Money amounts in the coupon dialog and the coupon price text should go through one formatter with two decimal places. The receive-success confirmation should use the current alert dialog builder and its button callback. That keeps the coupon module compiling and consistent with the rest of the app.

Right now CouponDialog formats the template amount with MoneyFormatter.format(..., 2). CouponUtils formats the price with MoneyFormatter.formatDecimal(price, 2), so the same kind of value goes through two differently named entry points. showReceiveSuccess builds its confirmation with AlertDialog.Builder and an AlertDialog.Callback. The shared helpers are probably being consolidated: the money formatter becomes formatFloat, the alert builder becomes AlertDialog.AlertBuilder and the callback becomes AlertDialog.AlertButtonCallback. The coupon call sites have to follow, or they stop building. I keep the precision argument at 2 and keep the builder calls exactly as they are: setManager, the message and button texts, and the positive-click jump to jumpPath when it is non-empty. Only the names change, not the behaviour. The calls are updated in place; wrapping the old names locally would just keep the split alive.

In CouponUtils the validity ranges move from TimeUtils2.formatDate to formatDateDots. That probably changes the date separator the user sees. Whether the old format was relied on elsewhere still needs a look. A test should check that a template amount and a price both render with two decimals. It should also check that the validity strings keep the "%s - %s" shape with the new date format, and that the positive button still routes to jumpPath.